The session editor cannot be used on its own. Started through its main method, nothing opens. When it is opened, its labels, column headers and buttons are blank, the axis choice for a rotation offers three empty entries, and its diagnostic log line says nothing. The editor should open on a new session of a new application, with readable texts (for example an "Add session" button and a clear question when saving a session that has no moves), X, Y and Z as axis choices, and added moves kept in the project when the session is saved.

Right now the static block fills a 91-slot TEXTS array by calling decodeBlock twice. The first call uses key values 15 and 55 and starts at slot 0. The second uses 22 and 120 and starts at the count the first call returns. Both calls pass empty strings as their data, so no slot gets a real value. Every label, header and button caption built from TEXTS is therefore blank or worse, including the save button, which picks TEXTS[25] or TEXTS[72] depending on whether a session was passed in. The fix is to give both calls their proper data blocks and keep the keys, offsets and call order exactly as they are, so the indices the constructor relies on still line up. I won't read the block contents here. I'll only check the result through the texts the UI shows. CellEditListener has the same empty-data problem in both of its blocks and needs the same repair.

main currently hands EventQueue.invokeLater a NoOpRunnableP. Its name is unclear, but it looks like it does nothing, which matches the editor never appearing. I'll replace it with a small SessionEditorStarter runnable. It builds a SessionEditor on a new Session3 over a new AppContext3 with a null session, sets dispose-on-close, disposes the frame when it is hidden (Save and Cancel hide it), then packs and shows it. I prefer a named class to an inline lambda in main because a test can run it with invokeAndWait and then find the frame, exercising the same path a user takes.

Three smaller blanks remain. The channels combo box is built from three empty strings. It needs to be X, Y and Z, the axes a rotation can be about, and the order matters if anything reads the selected index. The debug log call inside the found branch passes an empty message. It should say something useful, such as which table is being set up. The flag check in the constructor and in the save listener calls RuntimeFlags.isEnabled(). I'm switching both to DebugFlags.isEnabled() and the logger to AppLog.log. I should still look at what RuntimeFlags actually gates before removing its uses, since the editor probably meant the debug switch there.

Transforms.format currently takes seconds and just forwards to formatDuration. The schedule table shows move durations in milliseconds through Converter2.format. I'll make Transforms.format take milliseconds and delegate to Converter2.format so both agree. I'll also add a pickUnit helper that returns the largest TimeUnit2 of which a duration holds at least one whole, falling back to milliseconds. Any other callers of Transforms.format that still pass seconds need checking, because the meaning of its argument changes.

For edge cases, the save listener asks a question when getBalances() is empty, with message text built from TEXTS[34], then TEXTS[70] or TEXTS[4], then TEXTS[7]. Answering No must leave the project without a session and keep the editor visible. Negative durations go through Math.abs in pickUnit. Durations under a second stay in milliseconds.

The test opens the editor through the starter. It adds two moves and names the session. The first move is 1, 2, 3 with 90 degrees about Z for 2 seconds. The second is 0, 0, 1.5 with 0 degrees about X for 1 minute. The test checks that the table shows two rows, with the minute formatted as Converter2.format(60000) in column 6. After pressing "Add session" it expects one session named as typed, with two nodes. The first node's offset should map the user's (x, y, z) to (x, z, -y), its angle should be pi/2 and its duration 2000 ms. The session total should be 62000 ms, and the editor should no longer be visible. A second test saves with no moves, answers No to "The session has no moves yet. Save it all the same?", and expects no session added and the editor still showing.